The help system UI code fetches its strings and icons from the resource classes by bare numeric index, e.g. HelpArb.getString(70). Nobody can tell which text a call shows, and a reordered bundle breaks things silently. Every lookup should use a readable, self-describing key so the code is maintainable.

In HelpContentPanel the back and forward toolbar actions take their labels from HelpArb.getString(70) and getString(71). The cue-card overview toggle button uses getString(103), and the same index 103 serves as the tab name in CueCardOverviewWindow. Magic integers like these hide intent and make accidental mismatches easy. The same pattern runs through the other help classes (HelpSystemAddin, HelpOptionsPanel, HelpTopicEditor, HelpTopicDocument, JDevTOCNavigator, ModalHelpContentDialog), so I want to treat them all the same way in one pass instead of fixing one panel.

I'll replace each index with the matching named constant on HelpArb or IdeArb, such as HELP_EDITOR_BACK_TOOLTIP, HELP_EDITOR_FORWARD_TOOLTIP and CUE_CARD_OVERVIEW_WINDOW_TAB. The button and the window tab keep sharing one key. Each name has to map to exactly the entry its old number pointed at, which I still need to check against the resource classes. A test should assert that each constant resolves to the same string or icon the old index did, so the visible labels stay unchanged.